In the music detail screen, while mode 0 is active, the position bar seeks playback every time its progress changes. That includes updates the app makes itself to follow playback. Only the user's own drags should seek. Otherwise normal playback keeps re-seeking itself, which can cause stutter or jumps.

Right now onProgressChanged on musicSeekBar branches only on PlayControlImpl.getInstance().getMode(). When the mode is 0, it calls mMusicDetailController.adjustPosition(progress) for every change. The comment admits this includes progress that onPositionChange sets from code. So each playback tick moves the bar, and the bar then seeks back to roughly where playback already is. That is a feedback loop that probably causes audible glitches. The listener already receives fromUser, so the fix is to require fromUser as well as mode 0 before seeking immediately. I prefer this to adding a "programmatic update" flag around the setProgress call, because the framework already supplies that signal.

A non-user change now falls into the else branch and sets adjustPos = true, the same as in other modes. I need to check how onStopTrackingTouch and the rest of the code use adjustPos, so that a programmatic update setting it does no harm. I'll also update the comment. A test should show that in mode 0 a code-driven progress change does not call adjustPosition and a user drag does.